Some of the adapter constructors in the remote search results screen use one-letter parameter names. The list passed to the search result adapter and to the series info adapter is called `s`, and the unused string is called `t`. These names make it hard to tell what the data is. I want readable names, with no change in behaviour.

Both inner adapters, SearchResultAdapter and SeriesInfoAdapter, take their list as `s` and hand it to setData. SearchResultAdapter also takes a String `t`, which its constructor never uses. From the call sites it looks like a search keyword, so `keyword` is the probable meaning. I am renaming `s` to `items` in both constructors and `t` to `keyword`. I am deliberately leaving `t` unused and not removing it. Taking it out would change the constructor signature and every caller, and this cleanup is only about naming. The same kind of pass is going through the profile-change activity, where a vague `bool` local gets meaningful names.

Nothing else in the bodies changes. setColumnCount(2) stays, and so does the assignment of bottomSpace to `columns` in SeriesInfoAdapter, along with the comment about the field initializer. The renames are local to each constructor, so callers are unaffected. No new test is needed. Compiling and a quick look at the search results and series lists rendering in two columns is enough.